ChatBill leaks file handles. When writing to the log file or reading it back throws partway, the writer or input stream is never closed, because the close only happens on the success path. Both file operations should always release their handles, even on failure.

In the append method, a FileWriter is opened on folder + fileName + ".txt" in append mode. It writes the content with a timestamp, then the date line, then a blank line, and only then calls close. Any exception from write skips close and is silently swallowed by the empty catch, so the descriptor stays open until garbage collection. The read method has the same flaw: it allocates a buffer of file.length(), opens a FileInputStream, reads, and closes only if read returns normally. Repeated failures could exhaust handles or keep the file locked.

I'll use try-with-resources in both places rather than adding finally blocks with null checks, since it is shorter and closes in every case. The outer catch blocks, the write order and the UTF-8 decoding stay as they are. I'm not changing the single read call, which may not fill the buffer. A test should force an exception during the write or the read and then check that the file can still be reopened or deleted.